The generated serializers read a field called `$childSerializers` on their response classes. Those classes actually expose the shared array as `childSerializers`, and its element type is not the `KSerializer` the serializers expect. The serializers should use the field that exists, with a matching type, so they resolve and compile and all three methods keep sharing one set of child serializers.

In this serializer, `serialize`, `childSerializers()` and `deserialize` each read `LeaderboardsResponse.$childSerializers` into a `KSerializer[]` local. On the model class the static array is named `childSerializers` and is declared as `tb.a_2[]`, so the reference does not resolve. Even with the right name, the declared element type would not fit the local's type. The fix belongs on both sides. The model class declares the array as `tb.KSerializer[]`, and its companion type becomes `LeaderboardsResponseSerializerProvider`. In this file every reference switches to the plain `childSerializers` name. I keep reading the shared static array and do not build new list serializers locally, because the point is that encode, decode and the descriptor children all use the same instances.

The same pattern appears in DependentsResponse, AdminCreateUserRequest, Team, ScorekeepersRequest, SummaryTeam and probably other classes, so all of them get the same rename and retype. A comment here still mentions `$childSerializers` and should be updated. A test should round-trip a LeaderboardsResponse with non-empty `level` and `metrics` lists. It should also check that `childSerializers()` returns a new two-element array each call, so changing it by the caller leaves the static array as it was.